FrameCodec has two names for the same thing. encode only forwards to concat, so readers of the command classes may think encode does some real frame encoding when it just joins byte arrays. Remove the alias so callers use the single name that says what happens.

FrameCodec.encode(first, rest...) is a one-line wrapper that returns concat(first, rest). Its javadoc only says a frame is its parts one after another. SetMeasureCommand calls encode to join firstLevel, the two limit byte arrays and the checksum byte. ReadFunctionCommand calls it twice: once to build firstLevel and once to append the checksum. Its comments then describe "every byte FrameCodec.encode returned", which suggests some transformation that never happens. I will delete the wrapper and keep concat, because concat names the operation exactly. Keeping encode and dropping concat would keep the misleading name.

Since encode goes away, every caller has to move to concat: the SetMeasureCommand call and its comment, and both ReadFunctionCommand calls and their comment. Other callers outside these files still need a look, because any leftover reference will fail to compile. Frame bytes do not change, so existing frame tests should pass as they are. Any test that called encode directly needs to switch to concat.